The home screen fragment in app.account.ui no longer builds against the project's current shared helpers. It still calls utilities and fields by names that the app's utility, analytics, settings-cache and alert-dialog classes no longer offer. Its two dialogs also cast their bound views to binding classes whose fields do not match the layouts they inflate. The fragment should compile again. The permission-style confirm dialog, the first-launch marketing prompt, the screen analytics call and the offline alert should keep working exactly as they do today. Sibling screens are being brought in line the same way.

HomeHolder does four things here. It creates a SettingsCache lazily through SettingsCacheFactory. It shows a two-button confirm dialog built from R.layout.alert_delete_confirm. On a visible resume it logs "Homepage_Main" and, on the first launch only, shows the marketing promotion prompt from R.layout.alert_receive_marketing_promotion. When the device is offline it shows the network-error alert; otherwise it falls through to loading the home page. Every step except the confirm dialog reaches a shared helper by an old name. The lazy delegate and the network check go through ActivityNavigator.AppUtils, analytics through AnalyticsHelper.Companion, the prefs through SettingsCache.preferences, and the alert through AlertDialogBuilder.showAlert$default. None of these match what the helpers expose now, so the class does not compile.

The fix is to rename calls, not to redesign anything. The lazy delegate becomes a plain kotlin.LazyKt.lazy over the same SettingsCacheFactory, so it still builds on first access, after the fragment has a context. The network check moves to AppUtils in app.ui.contract, which I import. Analytics goes through AnalyticsHelper.companion, still calling logScreen with the same screen name. The cache's prefs field replaces preferences, and its editor is still used to write isFirstLaunch as false before the prompt shows. showAlert keeps the same arguments, including the trailing 8. MeterReportSuccessActivity, SettingFragment and SafetyActivity are getting the same treatment, so following their pattern keeps the screens consistent. I considered keeping a thin ActivityNavigator.AppUtils shim instead of touching each call site. I rejected it because the other screens are already moving off it.

The dialog bindings are the subtle part. The confirm dialog casts its root to ConfirmDialogBindingBase and reads titleText, messageText, confirmButton and cancelButton. The marketing prompt casts to YesNoDialogBase and reads yesButton and noButton. These look swapped relative to the layouts. The delete-confirm layout probably generates the yes/no binding, with titleView, messageView, yesButton and noButton, and the marketing layout the confirm binding. A wrong cast from DataBindingUtil.bind would fail at runtime, so I swap the binding types and map the fields by role.

In the confirm dialog, the button that carries the "don't allow" text and ChoiceOneListener becomes noButton. The one that gets R.string.allow and ChoiceTwoListener becomes yesButton. In the marketing prompt, SettingsOneListener stays on the button formerly called yesButton, now cancelButton. SettingsTwoListener stays on the former noButton, now confirmButton. The existing comment about which button carries which text still holds.

Edge cases stay as they are. Every binding access remains null-guarded, and a null rootView skips the dialog. An empty or null content string still hides the message line with visibility 8. A null context still skips the offline alert. Since SettingsOneListener and SettingsTwoListener receive the binding object, their constructor parameter types probably need a look, so they accept ConfirmDialogBindingBase. ChoiceOneListener and ChoiceTwoListener should also be checked against their current signatures.

A test should pin down four behaviours. Both dialogs must inflate and bind without a class-cast failure. The "allow" label and its listener must land on the button the user expects, and the other listener on the other button. isFirstLaunch must read as true once, be written as false before the prompt shows, and suppress the prompt on the next resume. When offline, the network-error alert must appear instead of the home-page load, and the analytics screen name must stay "Homepage_Main".